The app's confirmation and notice dialogs don't all look the same. In this profile screen, the message about a WeChat account already being bound to another phone account still uses the older dialog. Other screens such as home, settings, the download center, comments and game details should match it. This message should look and behave like the rest of the app's dialogs.

Right now, when binding WeChat fails because the account is already tied to another phone number, UpdateProfileActivity clears the stored wx_open_id, wx_union_id and wx_sex keys. It then builds a DialogView through DialogView.Builder with the title "提示", the conflict message and an OK button that dismisses. It calls setCanceledOnTouchOutside(false) and shows the dialog. The same dialog is being moved to DialogADView across HomeActivity, SettingActivity, DownCenterAdapter, InputCommentView and GameDetailsActivity, so this screen has to move too or it will be the odd one out.

DialogADView.Builder is used elsewhere with setTitle, setMessage, setPositiveButton and create() in the same call order. A straight swap of the import, the builder type and the dialog variable type is all this file needs. It keeps the text, the button behaviour and the block on outside touches unchanged. I'd still check that the string overload of setTitle exists on the new builder. It's worth searching for any remaining DialogView references so the old class can probably be retired. A check should confirm that a duplicate-binding response shows the new dialog and that it closes only on OK.